The admin/family UI test class has its own private copies of the sign-in, tab-opening and wait-for-text steps. A sibling UI test class already has near-identical versions, written as extension functions on the compose rule and declared in its own file. The two copies have drifted apart: different timeouts, different "signed in" landmarks, and tabs named by raw title strings in one and by nav enum in the other. I want both classes to share one definition of these steps, so a change to the login form or hub dialog is fixed in one place and both suites behave the same.

Today AdminFamilyUiTest defines its own helpers. signIn(role, agencyId) seeds a user through server.seedUser with a role-derived email, the password "gizli123" and the name "Test Kullanıcı". It types into the "E-posta" and "Şifre" fields, clicks "Giriş Yap", waits for "Ana Sayfa", then calls server.awaitSignInLoads. open(title) clicks "Modüller" and picks a title string inside the dialog. waitText polls for up to 10_000 ms. The other UI test class has internal extensions on ComposeTestRule doing the same work. signInThroughForm seeds the user, and for a pilgrim it also saves a PilgrimProfile to Firebase. It waits for "Namaz Vakitleri" instead. openTab takes an AppNavTab and uses its title, and waitForText polls for 15_000 ms. They sit at the top of that test file, which is why AdminFamilyUiTest could not reuse them cleanly.

The real fix is to move those three extensions, plus the PASSWORD constant, into the shared test-support file that already holds TestBackend and inFirebase. Then both classes call the same code. I prefer this to making AdminFamilyUiTest's private versions the shared ones. The extension versions are the more complete ones: they take a typed tab, they can seed a pilgrim profile, and the other class already depends on them. Moving them means that class only loses imports it no longer needs, such as ComposeTestRule and BackendStubServer.

Adopting them changes a few things in AdminFamilyUiTest that I need to check. The expense, announcement and agency tests become signInThroughForm(server), with agencyId passed where one was used before. The family test needs a pilgrim. Under the new helper that means passing a PilgrimProfile, which I will build with fullName "Test Kullanıcı" and the generated agencyId. As a result a profile document now exists in Firebase for that uid. That is closer to real sign-up, but the family portal flow should be watched for any change. The admin name becomes "Ayşe Yönetici". The announcement test asserts "Süper Admin · Az önce", which looks role-based, but I should confirm the author label does not come from the seeded name. The sign-in landmark moves from "Ana Sayfa" to "Namaz Vakitleri". The other class already relies on that text, so it should appear on the home tab for admins too.

Tab names come from AppNavTab now: WALLET_NOTES, ADMIN, ANNOUNCEMENTS and FAMILY_PORTAL. Their title values need to match the strings the tests used before: "Cüzdan & Notlar", "Yönetim", "Duyurular" and "Aile Portalı". Otherwise the dialog lookup will fail. This is an improvement, because a renamed tab now breaks at compile time and not in a confusing text match.

The private waitText calls become rule.waitForText, which raises the timeout from 10 to 15 seconds. That only adds slack. I keep count and waitGone, since waitGone is still used and still has its 10_000 ms limit. The imports for hasAnyAncestor and isDialog leave this class. PilgrimProfile and AppNavTab come in, and the shared file gains the compose-test, runBlocking and model imports the moved code needs. The helpers stay internal so they are visible across the test source set without widening anything further.

No new assertions are needed. The existing tests are the check. Each of the four flows should still sign in, reach its tab and find its texts, and the sibling class should compile and pass unchanged against the moved helpers. The pilgrim family test carries the most risk, because it is the only one whose setup goes from no stored profile to a saved PilgrimProfile.